The screens test that checks the gif viewer does more than its name suggests. It builds a bare host activity, fires the big-image click listener by hand for a png and then for a gif, and checks which viewer each one starts. Only after that does it check that the gif plays. Routing from a tap to a viewer belongs with the list tests that tap real rows. This test should only check that the gif viewer, opened with a gif URL, shows and plays it.

Right now the test builds a plain Activity and calls onClick(null) on BigImageClickListener directly, once for red.png and once for dance.gif. It uses a local classOf helper to resolve the started intent's component and asserts ShowImageActivity for the png. It then uses AppHost.follow to reach the GifActivity. This reaches the routing logic without any real view. It also ties the gif-playback test to the listener's constructor signature and to a host activity that no user ever sees.

I will narrow the test to the viewer itself and rename it theGifViewerPlaysTheTappedGif. I will launch GifActivity straight through Robolectric.buildActivity with an Intent whose "intent_url" extra is the dance.gif URL on the test server. The comment will point to RowActionsTest as the place where a list's gif tap opens this screen. The png-to-ShowImageActivity routing should not be lost. It moves into MoreTabTest, which performs a click on a favorites row's item_news_img_iv and asserts that the next started activity's class name is ShowImageActivity's. That exercises the real row wiring rather than a hand-built listener.

I am assuming GifActivity reads its URL from "intent_url". That extra name has to match what the listener puts in the intent, so I will check it there. After this, classOf, the BigImageClickListener import and the ShowImageActivity import are unused here, so they go. The rest of the gif checks stay as they are: waiting until show_big_photo_progress_layout is GONE, then checking the 80x60 picture on gif_iv.